When deleting a food or member category fails, the panels give no feedback. The exception is swallowed, nothing is printed, and no message appears, so the user cannot tell the delete did nothing. The category tables also let cells be edited in place. Failed deletes should be reported to the user and logged. Tests need a way to select a row by id and press "删 除" in a given window.

The GUI test helper class already has waitFor and onEdt. Several new tests need the same steps: find the JTable and the "删 除" button inside a specific window, select the row whose first column equals a given id, then click delete. I'm adding deleteRow(Window, Object) so the food and member category tests don't each repeat this. Both lookups filter on SwingUtilities.getWindowAncestor == w, so other open frames are ignored. Selecting the row alone may not be enough. The panels probably read the id in a mouse-click listener, so I also dispatch a synthetic MOUSE_CLICKED inside the column-1 cell rect.

The delete click must go through invokeLater, not onEdt. A failing delete opens a modal JOptionPane, and blocking on the EDT would hang the test before it could wait for the dialog. The helper therefore doesn't wait for the delete to finish. Tests then wait for a message starting with "删除失败". Making the category tables non-editable with setDefaultEditor(Object.class, null) is probably what stops the click from opening a cell editor. If no row matches, nothing is selected and the delete still fires.